Some profile details don't show up correctly after the member's data is stored from the unit list: blood group, first, last and full name, alternate mobile, date of birth, email and user type. The names these values are saved and read under don't match the field names the rest of the profile code now uses. They should line up so each value saved from the unit list can be read back wherever the profile shows it.

VariableBag holds the preference keys for the member's profile, which is stored from the unit list. Today these keys are snake_case strings such as "blood_group", "first_name", "full_name", "last_name", "user_alter_mobile", "user_dob", "user_email" and "user_type". The profile data they should match probably uses camelCase names ("bloodGroup", "firstName", "fullName", "lastName", "altMobile", "dob", "email", "userType"), so a value written under one spelling is looked up under another and comes back empty. Callers reference only the constants, so I'd rather change the string values in this one place than rename the constants or patch each call site. The other keys in this block — BUSINESS_CARD_DATA, Country_Code_Alt, FLOOR_NAME, KEY_WORDS, LABEL_SETTING_RESIDENT, UNIT_STATUS, USER_MEMBER_STATUS and USER_Mobile_Privacy — keep their current strings.

The main edge case is an existing install. Values already saved under the old snake_case keys won't be found under the new ones. They probably return empty until the unit list is fetched and stored again, so I still need to check whether a one-time migration or a forced refresh is needed. I also need to grep for any place that uses the raw old strings instead of the constants, since it would drift out of sync. A test should store a profile through the unit-list path and assert that each of the renamed keys reads back its value. It should also check that the untouched keys still resolve as before.